Snackbar messages across the app go through several differently located helpers named SnackbarHelper, imported from various packages (app.serials, ui, serials, textutils, utils), and their method names differ too: showSnackbar, showMessage, show. All of them should go through the single shared SnackBarUtil in si.ralsaren.vet.misc.utils. That gives one consistent way to show a message and leaves one place to maintain.

In TestRemoteSupport I currently import app.serials.SnackbarHelper and call SnackbarHelper.showSnackbar in three places. One is when the support reason check fails and it shows support_remote_help. The other two are the ObvimexFailure.Message branch and the else branch of the network response, both showing error_connecting_remote after dismissProgressDialog. The other callers use helpers with the same class name from different packages and with different method names. That makes it hard to tell which implementation a screen really uses, and presumably behaviour can drift between them.

I'm switching every call site to SnackBarUtil.showSnackBar from si.ralsaren.vet.misc.utils. It takes the anchor view and the message string, so each call keeps its anchor (binding.supportReason here) and its string resource unchanged. I'm choosing the shared util over keeping one of the existing SnackbarHelpers because it sits in the app's own misc.utils package. Whether the old helpers can be deleted depends on other files that still need a look. A test or a manual check should confirm that the same messages still appear on the same views, including the failure branches after the progress dialog is dismissed.